In RequestBuilder, the int setter is called setRetryCount, but it stores its value with model.setTag. Callers pass identifiers like 21000, 25001 or 1048576 that have nothing to do with retries. Readers are misled about what the value means. The method needs a name that says it is a request tag, and every caller must use it.

The int setter in RequestBuilder is named setRetryCount, but it never touches anything retry-related. It checks that model is non-null, throws a NullPointerException telling the caller to call model() first, then passes the int to model.setTag. Callers across the API classes use it to label a request with codes like 21000 and 21001 in LoginApi, 25000 and 25001 in BalanceApi, or a shared 1048576. Those are tags, not counts. Some comments already compare these values between classes to rule out overlaps, so the name is actively misleading. I'll rename it to setRequestTag, matching what it stores.

While renaming, I'll also drop the redundant local alias of model in both setters. The null check and the stored value stay the same, so behaviour is unchanged. Every caller, Java and Kotlin alike, has to be updated. Any other callers still need a search. A test should show the int reaches model.setTag and that the null guard still throws.